Across the AsyncTask classes that send data to the crop-data service (SetToken, SetUser, SetVariety, SetField, SetFieldSeason, SetPasswordChangeRequest, SetPhenology), the local HTTPDataHandler is named with the cryptic `hh`. This hurts readability for anyone maintaining these request classes. The variable should get a descriptive name, and behaviour must not change.

In SetToken.doInBackground I build the URL from appDelegate.getCropDataUrl() plus the user id and "/token". I create an HTTPDataHandler called `hh`, fill a JSONObject, and call hh.PostHTTPData with the PUT method from appDelegate.getPutMethod(). The name `hh` says nothing about what it holds, and the same pattern shows up in the sibling tasks. I'm renaming it to `httpDataHandler`, which mirrors the type, in every one of these classes so they stay consistent. Fixing only one would leave a mix of names.

This is a pure local rename. Nothing about the URL, the JSON payload, the HTTP method, or the returned stream changes. SetPhenology calls PostHTTPDataP rather than PostHTTPData, and I keep that call as is and only change the receiver name. Since the variable is local to each doInBackground, no other code depends on it. Compiling is the main check. Existing tests for the request bodies and methods should still pass unchanged.